The cast web browser screen has a few small readability problems. Two intents are held in one-letter variables named `i`. The server URL text is first put into a throwaway local and only then assigned to the label. The screen should behave exactly as it does now, but the code should be cleaner to read and easier to maintain.

This screen sets up a Runnable that starts CastWebBrowserSuccessfullyActivity. The handler posts it after 6000 ms, and the back button can cancel it first. The disconnect callback dismisses dialogDisconnectWebBrowserCast and starts MainActivity. Both of those places build the intent in a variable called `i`, which tells the reader nothing. In bindViewModel, the "http://ip:port" string is built from getLocalIpStr and Constants.DEFAULT_SERVER_PORT and stored in a local named `text` that is used only once before it goes to tvHttp.

The fix is purely cosmetic. I rename both `i` variables to `intent` and assign the template string directly to mDataBinding.tvHttp.text. I could also inline the Intent construction into startActivity. I keep the named local instead, because it keeps each call short and matches the usual style. Nothing about timing, cancellation or the dialog changes, so no other files need touching. No new test is needed. At most, an existing UI check should still show the same URL text and still open the success screen after the delay.